SyeVideoResolutionCap works out the maximum resolution for rendition selection from the device's display resolution and the user's media quality preference. Callers have no way to supply or clear either value, so these constraints cannot be applied. Callers should be able to set each one and to remove it.

SyeVideoResolutionCap keeps two private mutable fields, mDisplayResolution and mPreferredMediaQuality. The max-height calculation probably reads both of them. The class gives outside code nothing to write those fields, so they likely stay at their initial null and the cap never reflects the real display or the user's choice. I'm adding two plain setters that take nullable values. A null display resolution removes the display cap, and a null quality preference acts like HIGH. I'll state that contract in the KDoc so callers know how to clear a constraint.

I'm using setters rather than constructor parameters because the display and the preference can change at runtime, and the class is open with config as its only constructor argument. I still need to check that the getter treats null the way the docs promise, with no display cap and HIGH behaviour. Tests should set each value, confirm the computed max height changes, and then set it back to null and confirm the uncapped or HIGH result returns.